GamePresenter and UserPresenter each carry their own private copy of the same helper. The helper turns name/value pairs into a request's form map, and the only difference is that the game copy also adds the signed-in user's token. Because the two copies share a name but behave differently, a reader can't tell from a call like params("id", id) whether the token is sent. Any fix to the pairing logic also has to be made twice. I want one shared way to build form fields for every presenter, and each game request should plainly show that it carries the token.

Today GamePresenter has a private static params(String...) that creates a HashMap, puts "token" from UserHelper.getT_User().getToken(), then walks the varargs two at a time. UserPresenter has its own private static params(String...) with the same loop and no token. Every game call (page, info, my, download, packageList, patchList, order, activation) goes through the token-adding version. UserPresenter's version() calls its plain params() with no pairs. The loop assumes an even number of arguments, and an odd count would run past the end of the array. I keep that behaviour as it is.

Both classes extend BasePresenter, so I move the plain pairing loop there as a protected static params(String...) and give it a short comment about the name, value ordering. UserPresenter drops its copy and its HashMap and Map imports, and its calls resolve to the inherited method unchanged. In GamePresenter I rename the token-adding helper to tokenParams. It starts from params(pairs) and then puts the token. The new name makes the difference visible at each call site, and it avoids a private static in the subclass hiding the protected one in the base class. Because the token now goes in after the pairs rather than before, a caller-supplied "token" key would be overwritten instead of winning. No current call passes one. GamePresenter keeps the Map import for the return type but no longer needs HashMap. Other presenters that may define their own copies still need a look.

A test should check that params("a","1","b","2") returns exactly those two entries and that params() returns an empty map. It should also check that each GamePresenter request posts its fields plus "token" equal to the current user's token, while UserPresenter.version posts an empty map.